On the new-topic screen, the link a user sets with the link button, and probably the pictures added with the picture button, never reach the server. The post goes out without them. A topic posted from the forum menu should carry its link and pictures in the request.

In inflateSubLayout, the editor comes from PostEditorConfigs.getEditor with the category, app, forum and tag settings. It then gets its post handler and its target and default forums. The screen has its own link and picture buttons, but I find no edit view on the editor that holds what they produce. My guess is that the editor builds the request only from the edit views it holds, so the link and images drop out. I could add these views inside every config that PostEditorConfigs returns. But the buttons belong to this activity, so I register an EditLink keyed "link" and an EditNewImage keyed "images" here, right after the editor is built.

I still need to check that the button handlers find these views by those keys. I also need to check that no config already adds a view under the same key. A test should open the screen from the forum menu, fill the title and body, tap the screen's own link button and fill the dialog's URL and title, then tap send. It should then assert that the newTopicByScene request carries the link.